Several methods across the codebase build a value into a local variable and then immediately return that variable. The extra temporary adds noise and trips static-analysis warnings. These methods should return the expression directly, and their results must stay exactly the same.

In TraceCompressor, the two path-building methods each check aomlog for null and return null if it is. Otherwise they concatenate aomdir, separators, the container number and getYMD of the log time into a local `filename`, then return it. One builds the JMail ".zip" path and the other the per-container ".log" path. The local does nothing beyond naming the string. The same pattern shows up in several toString methods, in a message formatter, and in code that creates an empty String array only to return it.

I'll inline the expression into the return statement and leave the null guard and the concatenation order alone, so the returned strings don't change. Suppressing the warning instead would leave the clutter in place. There's no edge case to worry about, since null still comes from the early guard. The sibling classes get the same treatment. A test should check that both methods return the same paths as before for a known aomlog, and that they return null when aomlog is null.